The `ListWrapper` class, which acts as both a Swing `ListModel` and a `List<T>`, has redundant array casts in its private event-firing helpers. Each one casts the result of `this.listeners.getListeners(...)` to the listener array type it already returns, and compilers and IDEs flag these as unnecessary. The same kind of leftover cast appears in a few other places in the project. The casts should go so the code compiles cleanly without these warnings and reads more simply. How listeners are notified, and in what order, must not change.

In `ListWrapper`, each of the six private notification methods starts by fetching an array of listeners. They are `fireIntervalAdded`, `fireIntervalRemoved`, `firePreInsert`, `firePostInsert`, `firePreRemove` and `firePostRemove`. The `listeners` field is probably a Swing `EventListenerList`. Its `getListeners(Class<T>)` is generic and returns `T[]`, so passing `ListDataListener.class` already gives a `ListDataListener[]` and passing `WrapperListener.class` gives a `WrapperListener[]`. The explicit casts add nothing at compile time or at runtime. They are probably left over from before that method was generic, and today they only produce "redundant cast" warnings.

The fix is to drop the cast and assign the result directly. I don't want to restructure the methods, for example by folding the four `WrapperListener` helpers into one method that takes a callback. That would change more code than a cleanup needs. The comment in `fireIntervalAdded` about copying listeners to an array first, so a listener can unregister during delivery, still holds, because `getListeners` still returns a fresh array. The loops, the `ListDataEvent` construction and the indices passed to it all stay as they are.

The same cleanup applies to similar casts elsewhere. In `BindingMoneyModel.updateMoneyRate`, the `(Currency)` cast on `getAvailableCurrencies().get(0)` can go if that list is already typed to `Currency`. In `DynamicTableModel`, the `(Column)` cast on `sdef.toColumns(data)[0]` can go if `toColumns` returns a `Column[]`. I still need to confirm both return types before removing those casts, so that the code still compiles.

There is no behavioural change to test for. The useful check is that the project compiles without those warnings and that the existing tests still pass. It would also help if a test registered a `ListDataListener` and a `WrapperListener` on a `ListWrapper`, inserted and removed elements, and checked that the interval events and the pre/post callbacks still arrive. That would confirm the helpers still reach every registered listener.